When a user denies the camera permission, the app still opens the scanner screen. This happens when the denial is a normal one, and also after the settings dialog has already been shown once. The scanner should open only when the camera permission is actually granted. Otherwise the user lands on a capture screen that cannot use the camera.

Right now `onPermissionsDenied` checks `EasyPermissions.somePermissionPermanentlyDenied`. If that is true and `permissionSettingsShown` is false, it shows the settings dialog and returns. In every other case it calls `startCaptureActivity()` without a check. So a plain denial, or a permanent denial after the dialog has already appeared, still launches the capture screen without camera access. The callback can probably also fire when only a non-camera permission in the request was denied. That would explain the unconditional fallthrough: someone wanted the scanner to open as long as the camera itself was fine.

So I'll keep the fallthrough but guard it with `EasyPermissions.hasPermissions(this, cameraPermissions)`. A denied non-camera permission still lets scanning proceed, while a denied camera does nothing. I'll update the comment to match. Tests should cover four cases. Denying the camera must not start capture. Denying another permission while the camera is granted must still start capture. The first permanent denial must still show the settings dialog, and later permanent denials must simply stay on the screen.